Text selection in the terminal has several faults. Holding a selection handle near the top or bottom edge scrolls only one line and then stops, so long selections cannot be extended by auto-scroll. Grabbing the start handle makes it jump by a row. A cancelled touch gesture leaves the selection half-finished. Copying a multi-row selection whose start column is to the right of its end column returns the wrong text. The goal is continuous edge scrolling, a start handle that stays under the finger, cancelled gestures that end cleanly, and copied text that matches the visible selection.

The edge auto-scroll is a CountDownTimer that ticks every 50 ms for up to 100 s. Right now onTick cancels as soon as scrollBySelection(mToUp) returns true, and the comment says that happens once a line has scrolled. So each start of the timer scrolls at most one line, which defeats the point of a repeating timer. The condition should be inverted: keep ticking while a scroll succeeds and cancel on the first false, meaning no further scroll is possible. When cancelling there I also need to clear mIsScrollTimerActive. Otherwise the flag probably stays set, and a later edge touch would not start the timer again. I still need to check where else that flag is read and reset.

When the start handle is grabbed, mDiffPointerY subtracts getCharHeight() from the offset between the finger and getStartPointerPos(). The comment says the offset exists so the handle does not jump. The extra char height brings the jump back, moving the handle one row off. Dropping that term keeps the offset as the raw difference. I should confirm the end-handle branch computes its offset the same way.

For ACTION_CANCEL, the switch currently ignores it, so a gesture the system cancels never reaches the ACTION_UP cleanup. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that path, including its guard that skips when isInitialize is false.

The copy routine sorts each bound on its own, as its doc comment says. For a reversed multi-row selection that puts the smaller column on the first row, so the first row starts at the wrong column. I only want the column swap when the selection spans one row. The yMin > yMax swap should therefore also require xMax - xMin == 1. Going by the updated doc, that corresponds to a one-row selection with an exclusive last row, although the naming of those bounds is unclear and worth a second look. The doc comment needs rewording to match. Tests should cover a one-row reversed selection, which still gets its columns sorted, and a multi-row selection with start column greater than end column, which keeps the start column on its first row. They should also check that the scroll timer keeps scrolling until scrollBySelection returns false and can then restart, and that ACTION_CANCEL finishes the session.